Code that looks up thread contexts passes bare numbers such as 27 to the thread context manager, so readers cannot tell which thread receives a message. UDPIPThread's notifications to the network-setting thread should name their destination clearly. Behaviour must not change.

In UDPIPThread, sendUDPRecievedMessage and the method that sends message property 123 both call ThreadContextManager.getContext(27). Nothing in this file says that 27 is the network-setting thread, and the same literal appears elsewhere, for example in DiDoPortControlThread's sendStartNetworkUtility. I want the name on ThreadContextManager itself, THREAD_NO_NETWORK_SETTING, rather than a private constant in this class. That way every sender shares one definition, and other classes are switching to the same manager-level names, such as THREAD_NO_EXTERNAL_PROCESS and THREAD_NO_UDP_IP.

The constant has to equal 27 exactly. If it doesn't, messages go to another thread with no error, or getContext probably returns null and sendMessage throws. The message property values 121 and 123 stay literals for now. A test, or a quick check, should confirm that THREAD_NO_NETWORK_SETTING resolves to the same context that getContext(27) returned. It is also worth grepping for any other getContext(27) callers that are still left.